The onboarding intro screens (maps, nav, my collections, video) still override the fragment lifecycle through an opaque method named W. They also look up their child views through an unclear helper, n1.a_2.m. This makes the code hard to read and maintain. The fragments should use the standard Fragment view-creation callback and plain view lookups, and their behaviour should stay the same.

In IntroMapsFragment, the override W(view, savedInstanceState) calls super.W. It then finds the fragment_boarding_intro_maps root and checks buttonNext, image, text, textGroup and title in that order through n1.a_2.m(root, id). Before each check it advances missingId, so the exception reports the first absent view. Only buttonNext gets the click listener. The method names are unclear, and the lookup helper hides what is really a child search by id. I'm renaming the override to onViewCreated, which is what W appears to be. I also call root.findViewById directly, which returns null for a missing view just as the null checks expect. I'm keeping the nested checks and the missingId order unchanged, so the error reporting stays the same. I'm not switching to a generated binding class, because that would mean new types for one lookup pattern.

The same edit applies to IntroNavFragment and IntroMyCollectionsFragment. IntroVideoFragment also needs b0() replaced with requireContext(), and the list helper replaced with CollectionsKt.listOf. DownloadMapFragment needs h replaced with getArguments(). I still need to confirm that OnboardingFragment declares onViewCreated with a matching signature, so that the overrides compile. A test should check that a layout missing, for example, textGroup still reports that id. It should also check that tapping buttonNext reaches the fragment's click handler.